When converting images to a PDF and something fails partway through, such as an unreadable image or a write error, the output file stream is never closed. That leaves a file handle open, and probably a half-written file that stays locked. The stream should always be released, whether the conversion succeeds or throws.

Right now the method opens a FileOutputStream on savePath, attaches a PdfWriter to a Document, and loops over the images. For each one it sets the page size to the image dimensions, opens the document on the first image or starts a new page after that, and adds the image. After the loop it calls document.close() and then out.close(). If Image.getInstance, readBytes, or document.add throws, control jumps straight to the catch, which only logs "生成PDF失败==". Neither close ever runs, so the stream leaks.

I'll wrap the stream in Kotlin's use block so it is closed on both paths. I keep document.close() inside the block so the PDF is finished before the stream is released on success. I'm not adding a finally around document.close(), because the document may never have been opened when the first image fails. A test should make one image unreadable and check that the failure is still logged and the stream gets closed, and it should check that a normal run still returns savePath with a valid multi-page PDF.